Several fragments launch activities and request permissions through opaque accessors such as `d0()`, `l()` and `z()` instead of the standard Fragment calls. This makes the code hard to read and review. These call sites should use the readable Fragment APIs, with launch behaviour unchanged.

In `AddContentPaywallAction`, when the action is not disabled, the code launches `CardAddContentActivity` through `cardPickerLauncher`. It passes `cardContentEditFragment.d0()` as the activity. A few lines later it calls `getActivity()` and null-checks the result, because the host result is set only while the fragment is still attached. The name `d0()` is unclear. From its use where a non-null `FragmentActivity` is expected, it probably behaves like `requireActivity()`. I should still confirm that it throws rather than returning null. If it does, replacing it with `requireActivity()` keeps the behaviour and makes the contract obvious: launching needs an attached fragment, while the later `getActivity()` path stays nullable on purpose.

The same substitution belongs at the sibling call sites: `ItemEditClickFunction`, `PaywallGatedCardAdd`, `OpenConnectionActivityOnClick`, `ConnectionLauncher`, `FragmentCallback` and `ExportCsvCoroutine`. In `PaywallGatedCardAdd`, `l()` becomes `getActivity()`, and in `ExportCsvCoroutine`, `z()` becomes `getString()`. Other callers of `d0()` probably exist and still need a search. A test should check that tapping add-content while the fragment is attached still launches `CardAddContentActivity` through `cardPickerLauncher` with the size extras.